In the file-upload task, the variable that holds the multipart closing delimiter is called `reponseBody`. The name is misspelled and misleading, since it is not a response at all. It should be renamed to describe what it actually holds. Upload behaviour must stay exactly the same.

The upload code builds a string made of CRLF, "--", the boundary, "--" and CRLF, and stores it in `reponseBody`. It uses that string in two places. First, its length is added to `sourceFile.length()` to produce the Content-length header for the part. Second, it is written to the request after the file bytes and before flush and close. The comment already calls it the closing delimiter, and it has nothing to do with the server's response. A reader scanning for the response-handling code could be misled by the current name. I'll rename it to `closingBoundary`, which matches the comment.

This is a pure rename with no behavioural change. All three uses have to change together so the length calculation and the write still refer to the same string. Nothing else in the method should change. A test should confirm that the declared length still equals the file size plus the delimiter length, and that the bytes sent still end with the same delimiter.